The note-delete click listener, like many other request listeners in the app, still calls the application object's old accessors for the session id, the logged-in user and the server address. The application class now exposes these under different names, so the listener no longer matches it. The delete request should keep sending the same cookie, credentials and endpoint through the application's current accessors.

Today NoteDeleteClickListener builds an AsyncHttpClient. It sets a JSESSIONID cookie from getSessionId(), fills phonelogin and an md5 of the password from getUser(), and posts to getServerUrl() plus "user_cancelBijiA.do". The application object's accessors are being renamed across the project. The session value now comes from getMessage(), the user from getUserInfo(), and the base address from getBaseUrl(). The search, note-edit, answer and redownload listeners get the same substitution, and the wrong-answer multi-choice listener also swaps encodePassword for md5. The name getMessage() for a session id is unclear, but it is what the application provides, so I use it as is and don't add a local alias. Only the three calls change. The request parameters, the extraName handling and NoteCancelCollectResponseHandler stay untouched.

I still need to search the rest of the project for leftover calls to the old names, since other callers probably exist. I also need to confirm that getUserInfo() returns an object with getPhone() and getPassword(). A test should check that the delete request keeps the same cookie value, phonelogin, md5 pwdlogin and iduserpaper. It should also check that the URL is the base address followed by "user_cancelBijiA.do".